The interstitial ad loaders and the application start-up call a Mobile Ads initializer under an unclear one-letter name, `MobileAds.a`, instead of the SDK's documented entry point. This probably stops the ad code from building or working against the current SDK. Every place that starts the SDK should use the standard initialization call, and ad loading and listener behaviour should stay exactly as they are.

Each of `loadFirstAd`, `loadSecondAd` and `loadThirdAd` starts the SDK through `MobileAds.a` with an `InterstitialInitListener` carrying a code (0, 2 and 1). It then builds an `AdRequest` and calls `InterstitialAd.load` with a load callback that uses the same code. The name `a` is unclear and is probably not part of the public `MobileAds` API, so I expect these calls not to resolve. The fix is to call `MobileAds.initialize` with the same context and listener. That keeps the arguments and the per-request initialization the comment describes. I could move initialization into a single place, but that changes behaviour, and the application class already initializes on its own path.

The backup loader and `MyApplication.onCreate`, which passes an `AdInitListener`, use the same call, so I change them together. Any other callers still need a look. The listener codes must stay the same, because the comment ties code 2 to the second ad. A test should check that the project builds against the SDK and that each load method calls `initialize` once, with a listener carrying the matching code.